The web screen's load-state values say the opposite of what they mean. When a page starts loading, and on a reset or retry, the state reads `Completed.Success`. When a page finishes cleanly, it reads `Completed.Failure`. Anyone reading the state or writing tests against it is misled. I want a clear in-progress state, and `Success` used only for a load that finished with no error.

In `PageWebViewClient`, the page-start handler copies the state with mask 9. That keeps progress and content visibility, shows the bar and sets `Completed.Success`. The finish handler forces progress to 1.0 and hides the bar. When `loadFailed` is false it uses mask 8 to set `Completed.Failure`. When `loadFailed` is true it uses mask 12, which keeps the current loadState, probably an `ErrorState` set elsewhere. So the two `Completed` singletons are used backwards from their names: "Success" marks a load in progress and "Failure" marks a clean finish.

Swapping the references only at these call sites would not work, because a starting page would then read "Failure". Instead, I rename the first object to a loading marker and give the name `Success` to the second. Each object keeps its role, so behaviour stays the same as long as every use moves over together. That includes the initial state in `WebScreenModel`, its silent rebuild, the reset in `WebStateCoroutine`, and the manual retry in `SwitchLambda`. The comments and tests need the same update.

Tests should pin down four things:
- page start yields the loading state with progress 0 and the bar shown;
- a clean finish yields `Success` at progress 1.0 with the bar hidden;
- reset and retry yield the loading state;
- mask 12 keeps the existing loadState.